The class-details tests and the class_reminder push-notification test still give HomeActivity's Resources the sandbox class loader before the class screen opens. This workaround should only be used where it is really needed. These tests should open Home normally. The helper's documentation should say exactly which screens need it, so that nobody copies it without cause.

Today the notification test builds HomeActivity from the started intent and calls useSandboxClassLoader on it before setup. The comment there says Home opens the class as it resumes. ClassDetailsFragmentTest's open() does the same after AppStartTest.start(). The helper exists because Robolectric gives Resources the system class loader, and that loader cannot load the framework's class-named progress drawables inside the sandbox. As far as I can tell, the drawable that actually triggers this is a default ProgressBar's, such as the lists' pagination loader creates. ClassDetailsFragment probably does not create one, so these calls only hide what the screen really needs.

I am removing the call and its comment from the notification test and from open(). I am not deleting the helper, because the list tests still rely on it. I am rewording its KDoc to name the default ProgressBar and the pagination loader as the reason, so the next person knows when to reach for it. The tests should still pin down that class 102 loads from the notification and that open() settles with a classModel, without the workaround. If either test fails, I need to check ClassDetailsFragment's layouts for a default ProgressBar.